The enable flag and the OUT value on the output parameter components don't show their configured facets. The enable flag falls back to generic boolean labels instead of the product's yes/no text. OUT loses its numeric range of 0 to 9999, its unit setting and its extra display facet. Property sheets and validation should behave like the other parameter types, so every facet declared on these two properties needs to come through with its proper key.

Every facet key in the static definitions of `enableFD` and `OUT` is built as `xorToString(xorToChars(""))`, so each key decodes to an empty string. Because all the keys are identical, the successive `BFacets.make` calls probably overwrite one another under that single blank key. The yes/no texts end up sharing one slot. The bounds 0.0 and 9999.0, `BUnit.NULL` and the value stored under `facetKey` collapse the same way. Nothing throws; the facets just never reach the UI. The sibling parameter classes (`BSylkInputOutputParam`, `BFanCommand`, `BParamLimitConfig`, `BSystemCommand`) have the same empty literals, and they get fixed at the same time.

I'm putting the correct encoded literals in place rather than switching to plain strings or shared facet constants. That keeps the file consistent with the `xorToString`/`xorToChars` pattern it already uses. The encoding has to match this class's own `xorToChars`, because the same logical key is encoded differently from class to class, so I can't copy bytes from a sibling file. The escape sequences need care, since a wrong octal escape would quietly yield a different key. A test should build the component and check the facets on `enableFD` and `OUT`. Each declared entry should be present under a distinct non-empty key, with the YES/NO texts, 0.0, 9999.0, `BUnit.NULL` and the fourth facet value all intact.